Several screens of the app, Add Exam, Attendance and Result, are empty placeholder fragments that show nothing and save nothing. Staff need to create an exam for a batch and subject with a date and total mark, mark which students of a batch were present on a date, and record a student's marks for an exam. Each screen should show only the fields it needs. Batch, subject, exam and student should be picked from lists loaded from the server. A subject list needs a batch picked first, and a prompt should say so if none is chosen. Saving should send the picked ids to the server.

Today BaseFragment already gives subclasses an inflate helper that sets the toolbar title, a request builder that adds the user's institute_id to key/value pairs, a send helper, dataAPI and dropdownData. The exam, attendance and result fragments are bare Fragment subclasses with only getInstance. All three need the same moves on a shared form layout: reveal a hidden field with a hint, make pick fields clickable, load rows from the API, store them, open the list dialog, and read back the picked id. I want these in BaseFragment rather than copied into each fragment.

field() sets the view visible, sets the hint, and wires the click listener only when the fragment implements View.OnClickListener. button() takes the shared R.id.txt_add, sets its text and casts this to a listener. That cast means button() should only be used by fragments that handle clicks, as all three do. Picked ids live in the EditText tag, so tag() returns "" when the tag is null. Save requests can then send an empty id instead of crashing, and the server has to reject it. pick() stores the response's "data" array in DataShared under the type, then calls showListTypeDialog. The stored list matters because ResultFragment later reads the "exam" list to find the chosen exam's batch_id. pickSubject() shows "Please Select Batch!" when no batch tag is set and otherwise asks for subjects by batch_id. Exam-then-student in ResultFragment is too specific to share, so it stays in that fragment.

A test should check three things. Hidden fields stay hidden unless field() is called. Picking a subject without a batch shows the toast and makes no request. After a pick, tag() returns the chosen id and the DataShared list holds the loaded rows.